Opening an "lb" protected file asks the user for confirmation every time, even after they have already opened it once in the document viewer. The first successful open should be recorded with the backend so that later opens of the same file go straight to the viewer without asking again. This keeps the confirmation meaningful and avoids repeated prompts for files the user already accepted.

Today the lb branch of the open flow in AbsFileOpenPresenter logs an alarm via upAlarmLog(0, 0, 0) but never tells the backend that the file has been opened. So the next open probably finds the file still unrecorded and raises the dialog again. I want to call updateFileOpenstate() once the viewer path has run, so the backend records the open. I am putting the call in the presenter rather than in each activity because the presenter already owns the lb decision and the alarm logging. I still need to check that updateFileOpenstate reports the right path and that the backend stores it where the next open's check reads it.

The test in DataNetModuleTest should cover the whole round trip. After the first awaitViewer, I note the latest ShadowAlertDialog and set up DocViewerActivity with the viewer intent. I then wait until the server's "shares" field contains the lb path, because the record is written asynchronously. Opening the same file again must launch the viewer with the same path, and the latest dialog must be the same object, meaning no new prompt appeared. The existing alarm check also needs adjusting. The open path now adds its own log, so stored can contain asset[0] before the behaviorType 3 entry arrives. Waiting on "\"behaviorType\":3" and then asserting asset[0] avoids that race.